The injector for OtherAppsHorGridRecycler only fills a few of the component's dependencies. Its FunctionUtils and AppClass are never set, so they stay null when used. It should fill them and follow the same inject-style entry points the other members injectors now use.

The injector currently has setter-style statics such as setAppLinkOpener, which assigns instance.appLinkOpener. Nothing assigns functionUtils or appClass on OtherAppsHorGridRecycler. The sibling injectors (InAppPromoHelper, PdfRendererPresenter, PsdFileExporter, FileOptionsDialog) are moving to a uniform inject* naming with one method per field. I'll add injectFunctionUtils, injectAppClass and injectAppLauncher here. The last one takes an AppLinkOpener and writes appLinkOpener, so its name follows the shared convention rather than the type. I'm keeping setAppLinkOpener alongside it so existing callers don't break, as MatchingFilesGridRecyclerInjector does with its old setters.

Each new method writes a field directly. So OtherAppsHorGridRecycler probably needs non-private functionUtils and appClass fields of those types, and that still needs a look. The file likely also needs imports for FunctionUtils and AppClass, and the component has to call the new methods. A test should check that each method stores exactly the passed object in the matching field. It should also check that setAppLinkOpener and injectAppLauncher both end up setting appLinkOpener.